The playlist manager misreports several outcomes. If a playlist file fails to open, the "playlist not loaded" broadcast carries a status of LOADING, not ERROR_LOADING, so receivers cannot tell that a load failed. If expansion is cancelled, the manager sends its cancel error but then keeps working and may change the status or send further broadcasts. After a successful expansion, AudioService is handed the unexpanded playlist while everyone else gets the expanded one. A failed load should report ERROR_LOADING. A cancel should end with exactly one error broadcast and a CANCELLED status. AudioService should receive the expanded playlist.

In `loadPlaylist`, cancelled and failed opens return null through the same branch and leave the status untouched. The Javadoc admits that a failed open is not recorded, and the comment at the NOT_LOADED broadcast admits that it leaves the status at LOADING. The cancelled case should stay silent, because the cancel path sets its own status. A failure, though, is an error and should be recorded. I'll keep the shared early return and set ERROR_LOADING inside it only when `hasFailed()` is true. Then I'll update the Javadoc and the broadcast comment so that only cancel goes unrecorded.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls `expandedPlaylist`, but it doesn't leave. Control probably carries on into the later checks, which can overwrite the status and send a second broadcast. Returning right after the cancel broadcast is the smallest fix, and it matches the intent of that branch. Separately, the success path calls `AudioService.onPlaylistExpanded(theLoadedPlaylist)`, so the service holds the pre-expansion playlist while the broadcast and cached state use the expanded one. I'll pass `expandedPlaylist` and drop the comment that describes the old behaviour. That call sits before an `expandedPlaylist != null` check, so I still need to confirm that the value can't be null there, or that AudioService tolerates null.

The other PlaylistManager variants share these three problems and need the same fixes. Tests should check three things. First, the playlist AudioService stores after expansion is the same instance as the expanded result. Second, after a cancel, once the worker and main looper go idle, exactly one broadcast has been sent and the status is still CANCELLED_*. Third, a failed open produces a NOT_LOADED broadcast whose status is ERROR_LOADING.